Several composables build weight modifiers from a project-local Weight class in app.dispatch7 rather than the Compose foundation layout weight element. Weighted children in rows and columns should use the standard foundation type, so weighted layout follows the library's row and column measurement.

Right now the column here is given a weight of 1 with fill, so it takes whatever row width the spacers and switch leave. That modifier is built with the local app.dispatch7.Weight. Other places do the same thing: the weight helpers in WeightModifierImpl and WeightModifiers, plus several row and column composables. I'm replacing that type with androidx.compose.foundation.layout.LayoutWeightElement. The constructor takes the same float and fill flag, so the values 1.0F and true stay as they are. Only the import, the declared type of the local variable and the class it constructs change.

The swap has to cover every place that constructs the old Weight, including both weight helpers and their Float.MAX_VALUE clamp. If any spot is missed, it keeps building the old type, and that type probably doesn't feed the measure policy's weight handling the same way. I still need to search for any remaining references before the local class can go. A test should show the weighted column taking exactly the leftover width between the spacers and the switch.